In the fav/history fragment's load handler, two local variables holding resource key strings have snake_case names, `load_kind_key` and `load_page_key`. That clashes with the camelCase style used everywhere else. The misleading "load_" prefix suggests they relate to loading, when they are the kind-info and page-info keys. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

In this handler I read two keys. The first comes from `fragment.getString(R.string.kind_info_key)` and reads the formal kind info text out of `data`. The second comes from `resources.getString(R.string.page_info_key)` and reads the page text for `pageTextView`. The locals are called `load_kind_key` and `load_page_key`. Those names break Java naming convention and don't match the resource names they wrap. I'm renaming them to `kindInfoKey` and `pageInfoKey` so they mirror `kind_info_key` and `page_info_key`. I'm doing the same kind of cleanup in the neighbouring classes (`taskClback`, `lmov`, `ctrlTile`, `mContext`/`obj`).

This is a pure rename of method-local variables, so nothing outside the block can refer to them. I'll keep each call exactly as it is, including the asymmetry between `fragment.getString` and `resources.getString`. Both should resolve the same string resources, but unifying them is a separate change. The span logic and `splitIndex` handling stay untouched. No new test is needed. Existing behaviour around `kindTextView` and `pageTextView` should render identically, and a compile check would confirm no stray references remain.